The Robolectric test suite still carries leftover debugging scaffolding: ad-hoc "DBG" print statements, reflective field peeking, a redirected ShadowLog stream, and similar scratch code. This clutters test output and obscures what the tests assert. The tests should be tidied to contain only meaningful setup and assertions.

In ProfileFeedbackTest, after the crop result is delivered, the test reflectively opens the private imgPath field on PersonalInfomationActivity. It prints that field together with the cropped file's path and existence, then points ShadowLog.stream at System.out. None of this feeds an assertion. It is leftover diagnostics from chasing a failure, and it ties the test to a private field name. I drop all four statements. The flow stays the same: expire the session, click edit_set_button, and wait for the submit_session_fail toast.

The same cleanup applies across the suite. DevicesTabTest has several DBG printlns, and a temporary List local can be folded into a direct size assertion, which removes an unused import. I should check that the extra notes.txt fixture and the stubserver.current property removal in MessagesSyncTest are not needed before deleting them. The tests themselves should keep asserting the same behaviour, only without console noise.